Robot details fail to load for some devices. When a device does not offer the extended robot info call, the app shows an error and no robot information, even though the standard call would have worked. Only a failure of that standard call should produce an error. Addresses that already carry a port are also mishandled when they start with https:// or contain a hyphen in the host name: the default port is appended again and the request goes to a wrong address. Both problems should be fixed.

RobotInfoTask builds a RobotInfo client and calls GetRobotInfosEx. It falls back to GetRobotInfos only when that call throws. As I understand it, GetRobotInfosEx usually does not throw when it fails. It returns null and reports the failure through Wsdl2CodeFinishedWithException, which calls publishProgress unless the task is cancelled. So on devices without the extended call, the fallback never runs, null is returned, and the user sees an error. Separately, the check for whether the address already has a port only allows an optional "http://" prefix and host characters of dots, letters and digits. An https address or a hyphenated host with a port fails the match, and App.port_postfix gets appended a second time.

My plan is to treat both a thrown exception and a null result from the extended call as "not available" and then try the standard call. I don't want to remove the error callback, because real failures still need to reach the UI. Instead I'll hold a reportErrors field that is false only for the duration of the extended attempt, and have Wsdl2CodeFinishedWithException publish only when it is true and the task is not cancelled. I reset the field before the fallback, so that call's errors are reported as before. A successful extended result skips the fallback.

The address pattern should become "https?://" with a hyphen in the host character class. ImmInfoTask uses the same test, so it changes too, and other tasks with the same pattern probably need a look. Tests should check three things: a null or throwing extended call leads to the standard call and only its error is published; a successful extended call is used as is; and an address like https with a hyphenated host and explicit port is used without the postfix.